The story rating dialog has a close button in its layout, but tapping it does nothing. The only way out is to submit a rating with OK or to back out some other way. Users should be able to dismiss the dialog with that button without rating.

Right now the dialog wires a click listener onto okBtn, which calls submitRating(storyId, v), and onto each star view. closeBtn exists in the binding, but nothing attaches a listener to it, so tapping it has no effect. The fix is to give closeBtn a listener that calls the dialog's own dismiss(). It should not go through submitRating, because closing has to leave the rating unsent. A plain dismiss is enough and needs no new state.

onDetachedFromWindow already clears every listener it set, so closeBtn's listener has to be cleared there too, alongside okBtn's. A test should check that tapping close dismisses the dialog without submitting a rating, and that after detach the close button holds no listener.